The zone screen checks volume, max-volume, bass and treble values against bare numbers repeated in several places: -80 and 0 for volume, -15 and 15 for bass and treble. The zone model checks the same volume range with its own copies of those numbers. If one copy changes and another does not, the screen and the model disagree about which device reports are valid. Each range should be defined once, on the zone model, and the zone screen should use those shared limits. Behaviour must stay the same: the same values are accepted or rejected.

Today `volumeDown()` in the zone fragment refuses to go below -80. The parser that handles unit reports accepts a current volume only between -80 and 0. It accepts a max-volume report in that same range, and bass and treble reports only between -15 and 15. `Zones` repeats the -80..0 check in `setCurrentVolume`, `setVolume` and `setMaxVolume`. So the same limits live in at least two classes as separate literals, and nothing ties them together. The fragment also filters values that `Zones` validates again, so a mismatch would silently drop or let through values depending on which check runs first.

The range belongs to the zone data, so I'm defining it on `Zones` as `ZONE_MIN_VOL`, `ZONE_MAX_VOL`, `ZONE_MIN_BASS`, `ZONE_MAX_BASS`, `ZONE_MIN_TREBLE` and `ZONE_MAX_TREBLE`, and referencing them from both classes. The group fragment is getting the same treatment for its input limit via `Sources.SOURCE_SIZE`. I could drop the fragment-side checks and rely on the `Zones` setters alone. But the fragment does more than store the value: it clears mute and updates the seek bars. Removing its guard would change when those side effects fire, so I keep both checks and point them at the same constants. The constants must carry exactly the values of the old literals, and every comparison keeps its direction and inclusiveness, so nothing about which reports are accepted changes.

Some numbers stay as they are. The zone-index check against 0..15 is unchanged here. The seek-bar offset of 15 used for bass and treble progress, and the doc comment tying -80 to progress 0, still encode the ranges by hand. They are probably worth a look later, but I am leaving them alone for now to keep this a pure substitution. I also still need to confirm that the constants are declared as public static members on `Zones`, so the fragment can reach them through the class name.

A test should cover the edges of each range. A volume or max-volume report of -80 or 0 is stored, and -81 or 1 is ignored. Bass and treble of -15 and 15 are stored, and -16 and 16 are not. When the current volume is already at the floor, `volumeDown()` neither changes it nor sends a "VD" command. One step above the floor, it decrements and sends the command.